On the forum post detail screen, a first reply sent before the post has finished loading goes to the wrong post. It uses a placeholder post's id instead of the post that was opened. Failures are also silent: a reply that fails to send shows nothing, and a failed post load shows nothing. Replies should always reach the opened post, and both failures should show a short message.

Right now the reply handler sends the post id from `louzhu.getId()`. `louzhu` is replaced only when the load callback returns code "1". Until that happens it is a default-constructed Cardinfo, so a quick reply, or any reply after a load that failed or returned another code, carries whatever id that object defaults to. The activity already holds `id`, which came from the intent and was used to request the post. Sending that instead removes the dependence on load timing. I considered blocking the reply button until the load succeeds, but then the screen would be unusable whenever the load fails.

Both `onErrorResponse` callbacks are empty. I'll have the reply one say "发布失败" and the load one say "网络出现问题". The load error still leaves the header and list as they were, and the comment should say so. Forum_rereviewActivity has the same empty reply error handler, so it gets the same message. A test should send a reply before the load answers and check that the request carries the intent's id. It should also check that the failure toasts appear.